The scroll-end paging callback on EndlessRecyclerView is a nested interface called `a` with a method called `b(int page)`. Implementing it is guesswork. Fragments that page on scroll should read clearly, so whoever implements the callback can tell what it does and when it fires.

Right now RecipeDetailsIngredientsFragment implements EndlessRecyclerView.a, and its override `b(int page)` calls loadRelatedRecipes$default on the ingredients view model for that page when the view model is not null. Nothing in the names says this is the scroll-end callback. Only the body hints at it, so anyone adding paging to another screen has to guess. The fix that fits is to rename the interface on EndlessRecyclerView to ScrollEndListener and its method to onScrollEnd(int page), which matches the existing setScrollEndListener setter.

Renaming the interface breaks every implementer, so each one has to move together. That means StoreLocatorListFragment and CouponsAvailableFragment, whose callback is currently declared as onPageRequested. It also covers the cast passed to setScrollEndListener, plus any other implementers I still need to find. The body here stays as it is. A test should check that reaching the end of the list calls onScrollEnd with the page number and that related recipes then load for that page.